Pending client photos, the ones that could not be uploaded at capture time, are always retried into one fixed S3 bucket and folder, usa-transfers-appdriver/clientPhotos, whatever part of the app queued them. Now that photos can come from more than one upload flow, and each flow has its own bucket and folder, a retried photo can land in the wrong place. Each queued photo should be retried to the same destination it was first meant for. Queuing a photo should also make sure the background retry actually gets scheduled.

Today the pending-photos table stores only uri, estatus and real_id, and insertar_FOTOS_PENDIENTES writes just those three fields. The retry task, TaskFotosPendientes, reads the rows and uploads each one to the hard-coded bucket usa-transfers-appdriver under clientPhotos/real_id/. The row carries no record of where the photo was headed, so the retry can only guess. The fix is to store the destination with each row. I'm adding a destino value, formatted "bucket/folder", to the insert call, writing it as a column, and reading it back in the query so that FotosPendientes carries it. The retry task then splits it on the first slash. I could instead store the bucket and the folder as two columns, but a single string is enough, and callers already think of the target as one path.

Callers of insertar_FOTOS_PENDIENTES now need to pass destino, and I still need to go through them. The table schema in BD also needs the destino column, plus an upgrade path for existing installs. Any old rows will have a null destino, and the split would fail on them, so that case needs a look. I'm also keeping the Context in the constructor so the insert can call TaskFotosPendientes.scheduleOneOff and scheduleRepeat. Scheduling right after each insert makes every queued photo trigger a retry without relying on something else to start the service. Scheduling only happens when the database is non-null, which matches where the insert itself happens.

A test should queue a photo with a non-default destino, run the retry, and check that the upload uses that bucket and that folder plus real_id plus the file name.